When listing landing page banners, any filter the caller sets on the query builder is silently thrown away. The query always goes out with no filter, so callers get the full unfiltered list, and reading back the filter from the query's variables always yields null. The filter given to the builder should be kept and sent with the request, and it should be readable from the variables. Then the server can narrow the results as asked, and client code stops having to filter by hand or fetching more data than it needs.

Right now the filter is dropped at every step of ListLandingPageBannersQuery. Builder.filter(...) returns the builder without storing its argument. build() passes a literal null in the filter position. The Variables constructor takes a filter parameter but never assigns the field. filter() returns null. The marshaller writes null for "filter". Each of these on its own would lose the value, so fixing only one, such as the builder, still sends no filter over the wire. The comment on the Variables field says the filter goes into the value map, so the map probably still receives it. That would explain why nothing obvious broke, but the accessor and the marshaller never read from it.

I'll treat the filter the same way as the other optional arguments like limit and nextToken. The builder stores it and build() forwards it. The constructor assigns it. The accessor returns the field. The marshaller writes it through the input type's marshaller() when it is non-null, and writes null otherwise. The null case matters, because a caller who never sets a filter must keep today's request shape. I also need to check that ModelLandingPageBannerFilterInput really exposes marshaller(), as the other generated input types do. The two comments that describe the filter as never assigned become wrong, so I'll rewrite them. No other file should need to change.

A test should build the query with a filter and check that variables().filter() returns that same instance. It should also marshal the variables and confirm a "filter" object is written. A second test should build without a filter and check that the accessor returns null and that null is written for "filter", so the unfiltered path is pinned down too.